In the Select Job window, saving records the shown job's name but leaves the job guid from whatever row was last picked. If the user saves without picking a row, the stored name and guid can belong to different jobs. Saving should always store the name and guid of the same job.

The save handler in clicSurBoutonGauche writes vWD_gsJobName from mWD_COMBO_SelectJob.getContenu(). It never touches vWD_gsJobGuid. That global is only set when selectionLigne fires. So if the window is opened and saved with no row picked, the name follows the combo, but the guid still holds the value from an earlier pick. They can disagree: the name can come back empty while the guid still points at the old job.

I could try resetting the guid whenever the window opens. But that spreads the coupling around. It is simpler to set the guid in the same place as the name, reading it from the combo's current row with mWD_COMBO_SelectJob.get(mWD_COMBO_SelectJob.getValeur()). Then the two values always come from one source. I still need to check what get returns when getValeur has no row selected. The test expects an empty string in that case. The test should save once with a row picked, then save again with nothing picked, and assert that both the name and the guid come back empty.